The SIM card portal link that UrlUtil builds is pinned to one fixed external host, so it can't be pointed at a different or local server. It should follow the same configurable server setting as the rest of the app's API traffic, so every endpoint moves together when the server changes.

Right now the method in UrlUtil returns an empty string when the device data is missing. Otherwise it joins a hardcoded portal host with the Index/index path, the company_uuid segment, the device's CCID and a placeholder contact phone. The shared server base in StringConstantResource is where the other addresses now come from, including the IotApi calls in Retrofit. That base always ends in "/", so I can prepend HTTP_BASE_URL1 directly to "Index/index/..." without a leading slash. The rest of the path and the empty-string guard stay as they are.

HTTP_BASE_URL1 is set when the class loads, from a system property, so reading it at call time gives the configured value. A test should set the property, or rely on the default, and check that the returned link starts with the base and still includes the CCID. It should also check that missing device data still yields "".